The activities dispatch network responses in onSuccess and onFailure by comparing against bare integers such as 12, 19, 21, 5, 3, 16, 2, 50 and 23. Nothing ties these numbers to the requests that produce them. A reader has to lean on nearby comments, and the codes can quietly drift from the values the presenters send. I want every response handler in the app to refer to the shared request-code definitions by name. That makes the dispatch self-describing and keeps it in step with the requests. Behaviour must not change.

Right now BalanceLogActivity switches on requestCode with `case 12` for the balance log and `case 19` for the user-info check before withdrawal. That happens in both onSuccess and onFailure, and in onSuccess a comment above each case is the only thing saying what the number means. The other activities do the same: LoginActivity checks 5, RecommendAppListActivity and HomeActivity check 3, HomeActivity also checks 50 and 23, and so on. The numbers are probably defined as named constants in NetworkRequestConstantPool, which is where the presenters should be taking them from. The handlers duplicate those values by hand, so if a code is renumbered, the handler falls through silently and nothing reports it.

I'll add static imports of the specific constants from NetworkRequestConstantPool to each activity and swap the literals for those names. In BalanceLogActivity that means REQUEST_CODE_GET_BALANCE_LOG and REQUEST_CODE_CHECK_USER_INFO. I'm using static imports rather than qualifying each use with the class name because it keeps the case labels short and readable. Switch labels need compile-time constants, so I have to confirm each field is a static final int initialised with a literal, otherwise the switch won't compile. I also need to check that each constant's value matches the literal it replaces, for example that the balance-log constant really is 12. Otherwise this becomes a behaviour change instead of a rename. Comments that cite a number, such as the ones in HomeActivity's onResume and CatchHistoryActivity, should name the constant too.

Because the compiled values stay the same, there is no new logic to test. What I should confirm is that the presenters send these same constants, so that each handler still receives its responses: the balance log still loads and paginates, and the withdrawal button still routes by the Alipay binding state. The remaining activities need a grep for any leftover bare code comparisons.